In the proposal screen's photo grid, a picture picked from the gallery can get the wrong file path, because the path is read by column position. Also, after deleting a photo from a full grid, no add slot remains, so no more photos can be added.

When a gallery pick comes back, the code queries the content resolver, moves to the first row and takes `cursor.getString(1)` as the image path. Column 1 is whatever the provider returns second, and that need not be the data column. In a row ordered as `_id`, `_display_name`, `_data`, it is the display name. The cursor is also never closed. I'll look the column up with `getColumnIndex(MediaStore.Images.Media.DATA)` and close the cursor once the path has been read. Asking for a projection would also work, but looking up the column by name is the smallest fix.

On delete, the non-first branch just calls `list_img.remove(position)`. A full grid has no entry with `flag` false, so after the removal the add slot is gone. If the last entry still has `flag` true, I'll append a placeholder with `flag` false and an empty `logo`. PhotoPutActivity and EditAcitivity have the same two problems and need the same fixes. A test should fill each grid through gallery results, check that the preview's `logo` extra is the data path, delete one photo, and check that the count is 3 with a trailing non-flagged slot.